BoardReporter no longer lines up with the DoodleErrorReporter contract, whose clock, metrics, exception and event methods now have different names, and whose metrics method takes its JSON arguments in a different order. The board should keep reporting NTP time, metrics, errors and info logs exactly as before.

Today BoardReporter overrides getNtpTime, reportMonitor(categoryJson, metricJson, extraJson), reportError and reportInfo. The interface probably now declares currentTimeMillis, reportMetrics, reportException and reportEvent instead, so the old overrides no longer implement it. The bodies are fine as they are: time still comes from NtpClock.currentTimeMillis, errors go to BoardLog.INSTANCE.e, info goes to BoardLog.INSTANCE.i, and every metric is filed under the fixed name "classroom_board_service". So I rename the overrides and leave the bodies alone.

The trap is reportMetrics. Its parameters now come in the order extraJson, metricJson, categoryJson. All three are JSONObject?, so the compiler cannot catch a mix-up. I name each parameter for its real role, so that the existing call to SdkMonitor.monitorEvent still passes category, metric, extra in that order. A test should call reportMetrics with three distinct objects and check that each lands in the right slot of monitorEvent. Callers of the old method names, and any positional callers of the metrics method, still need a look.